When choosing officers, the click handler casts every entry it takes from the adapter's filtered list back to UserInfoEntity. This happens on all three tap paths. The casts exist only because the filtered list has no element type, so a wrong element would surface as a runtime failure instead of a compile error. The filtered list should be typed so its entries come back as UserInfoEntity directly, with no casts.

Today the item-click handler reads the tapped entry through chooseAdapter.getFilterdatas().get(position) and casts it to UserInfoEntity. There are three such reads. One is the actionidAgent == 6 branch that returns a single user. One is the actionid 2 or 5 branch, which toggles selection by comparing references against userInfoEntities. The last is the fallback branch that returns a single user. The casts are needed because getFilterdatas() probably returns a raw or untyped List. That hides the contract the comments rely on, namely that the filtered list holds the same UserInfoEntity objects as userInfoEntities.

I'd rather give the adapter's filtered list and its getter the element type UserInfoEntity than keep casting at each call site. That way the compiler checks what goes into the list, for example in the filter's publishResults. The adapter is a separate file, so its field, constructor and filtering code need a look to make sure nothing else feeds it a different type. Any other callers of getFilterdatas() lose their casts in the same way. Behaviour stays the same: position still indexes the filtered list, and the reference comparison still works. A test should tap an entry while a search is active and check that the correct user is returned or toggled.